Each of our Robolectric screen tests (ChannelScreensTest, MainActivityTest, StartActivityTest) carries its own copy of the same local HTTP server setup. Each test class keeps a map of paths to bodies, starts the server before every test, stops it after, and passes the server around to build URLs. The duplication is noisy and easy to get wrong in a new test, for example by forgetting to stop the server. We want one shared, self-managing server that a test class declares once and then just fills with files. The tests should behave exactly as they do today.

Today TestSupport offers two static helpers. The first, serve(Map<String, byte[]>), creates an HttpServer on 127.0.0.1 with port 0. It answers every path from the map and returns 404 when a path is missing. The second, url(server, path), builds the address from the server's bound port. Each test class adds the same scaffolding on top: a ConcurrentHashMap field, an HttpServer field, a @Before that starts the server and seeds files, and an @After that calls server.stop(0). ChannelScreensTest seeds the logo, the tiny HLS playlist and its segment. The other two classes seed their own files but repeat the same lifecycle code.

The need is lifecycle ownership. Starting and stopping belong together, and they belong in the support class rather than in every test. JUnit 4 already has a pattern for this: a field annotated with @Rule whose type extends ExternalResource. That type starts the resource in before() and releases it in after(). So I plan a nested class in TestSupport. It will hold the files map as a ConcurrentHashMap, keep the HttpServer private, and offer a url(path) method. Test classes then declare it as a public final @Rule field and reach into server.files directly. I considered keeping the static serve and url helpers and only adding a shared base class for the tests. But inheritance is heavier than a rule, and the three classes have no other common shape. A rule also stops the server even when a test fails, just as the @After does now.

ExternalResource.before() runs before any @Before method of the class. So the server is already up when the per-class seeding method runs, and that method can keep filling server.files. I rename startServer to serveFiles, because starting is no longer its job, and the @After disappears entirely. The map stays concurrent because the server's handler threads read it while the test thread writes. StartActivityTest even puts /config in the middle of a test, so that matters.

In ChannelScreensTest every url(server, ...) call becomes server.url(...). That covers openChannels, where the playlist's LOGO and STREAM placeholders are replaced, and the favorite assertions on getUrl, getImage and the url_key extra. The imports for serve, url, HttpServer, Map, ConcurrentHashMap and After go, and Rule comes in. The bytes, resource, mainIntent and waitFor imports stay because they are still used. The same mechanical edit applies to MainActivityTest and StartActivityTest. In TestSupport, the old serve and url statics are removed once nothing calls them. It gains imports for ConcurrentHashMap and ExternalResource.

One edge case: the URL depends on the bound port, so url must only be called after before() has run. Every call site runs inside a test body or a helper called from one, so that holds. The 404 behaviour for unknown paths must survive unchanged. MainActivityTest relies on /missing.m3u failing, and the second channel in the playlist points at a dead port on purpose. The handler logic should therefore be moved over exactly as it is: send the status, write the body when there is one, then close the exchange.

No new test is needed because the existing tests are the check. They should still pass, and each should still get a fresh server and a fresh file map. Favorites must still record server.url("/live/tiny.m3u8") and the logo URL, and clicking a favorite must still start the player with that same URL. If the rule failed to stop servers, ports would leak between tests. Bodies would not leak, though, because each test class instance gets its own map.